Several user-facing strings in LanguageHelper are wrong. The English service-cancellation message says "successfully successfully". The Portuguese cost label shows a wrong character where "ç" belongs. The Portuguese currency label uses the Spanish "Moneda". Users see these broken texts, so they need correcting.

LanguageHelper returns localized strings by comparing the language argument, ignoring case, against the spanish, portuguese and english values. Three of these strings are wrong. The English message for a deactivated service repeats a word: "has been successfully successfully." It should say the service "has been successfully cancelled." The Portuguese cost label uses the escape \u04ab, which is not "ç". The intended character is U+00E7, so the label should read "Custo do serviço:". I'll keep it as a \u escape rather than a literal character, which probably keeps it independent of how the source file is encoded. The Portuguese currency label returns the Spanish word "Moneda" and should be "Moeda".

The branching and the Spanish strings stay as they are. A test should call each method with "portuguese" and "english" and compare the output exactly: "Custo do serviço:", "Moeda", and the English cancellation message with a sample service name. The same copy-paste mistakes may appear in other strings in this file and still need a look.